This ad-carrying page no longer builds against the libraries the project ships with. It imports the activity base class from a package that isn't there. It uses descriptive ad-SDK type and method names that the bundled ad library doesn't expose. It also calls an exit-helper method that no longer exists. The page should compile against the actual library surface and keep its current behaviour: banner sizing, interstitial loading, showing the ad on back and on both buttons, and the navigation after dismissal. Its sibling pages need the same treatment.

Right now the page extends an AppCompatActivity imported from c.b.c, and it refers to AdRequest, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and the initialization listener types. It calls show and setFullScreenContentCallback on the interstitial and overrides onAdFailedToLoad and onAdLoaded. None of those names match what the bundled ad library exposes. Its types answer to short names in d.c.b.a.a: e is the request, e.a its builder, f the size, h the banner view, k the full-screen callback, and d.c.b.a.a.x.a the interstitial, which has a static loader a, a show method d and a callback setter b. I don't know why the library is shaped like that, and I won't rename anything there. I'll write this page against it as it is. The activity base class comes from androidx.appcompat.app. The exit helper's entry point for the no-ad case is exit() now, not onAdUnavailable().

Most of the work is a one-to-one type swap. The initialization listener becomes d.c.b.a.a.v.c_2, with a callback a that receives a d.c.b.a.a.v.b_2. The per-adapter status becomes d.c.b.a.a.v.a, and the initialization status's a() still returns the map I iterate. The load-failure argument becomes d.c.b.a.a.l, whose b field I still log. The builder and request handling through MiscUtils.addViewToLayout and attachToHolder keeps the same order. The adaptive size is still set on the banner before attachToHolder receives it, which is what the existing comment requires.

The awkward part is the load callback. Inside the anonymous loader callback, this is the callback, not Page387, and that object is what gets handed to FullScreenAdCallback387. An anonymous subclass of the library's load-callback type can't give that callback a way back to the page. I'll add a small public static nested class extending d.c.b.a.a.x.b_2 that holds a final reference to the page and is constructed with Page387.this. The anonymous callback then subclasses it. FullScreenAdCallback387 can probably reach the activity through that field, but I still need to check its constructor's parameter type. I could pass Page387.this straight into FullScreenAdCallback387 instead. I'm not doing that because it would change what that class receives, and I don't want to touch its contract here. The comment explaining this should name the new base type instead of the old one.

Several edge cases need care. The failure path must still set interstitialAd to null so that back and both buttons take their no-ad branches. The success path must still cast the Object argument to d.c.b.a.a.x.a before installing the load-time callback. On the buttons, the callback set after showing must still replace the load-time one, so the move to the neighbouring page waits for a(). The %d format still depends on status.b() returning an integral type. As the comment says, onBackPressed still doesn't call super. I still need to check what ActivityExitHelper.exit() actually does when no ad is loaded.

Pages 384, 385 and 386 get the same import, type and call changes, with their own callback classes: AdCallback384, AdCallback385 and AdCallbackPage386. Whether each of those also needs a holder class like this one depends on what its callback constructor takes, so I have to look at each of them. I also need to confirm that no other caller still uses onAdUnavailable.

The first test is that the page compiles. Beyond that, a test should check that a load failure leaves interstitialAd null and back routes to the exit helper. A successful load should store the ad and install the full-screen callback built from the holder, whose page field is the activity. Tapping either button with an ad loaded should show it and defer navigation until a() fires.